The insertion magnifier is out of step with the reworked selection and crop-ratio interfaces. It still calls the old accessors for the selector, page number, handle rectangles and crop ratio, and it paints the magnified highlight from a global selection style and character indices. The magnifier should keep working in normal, reflow and single-page modes against the current interfaces, and the highlight inside the loupe should come from the live selection's own rectangles and paint. That way the magnified view matches the highlight drawn on the page itself.

Today the magnifier renders its bitmap in two selection branches, the TextSelectionRenderer branch and the ImageSelectionRenderer one. Each asks the selection for its text selector and calls drawSelection with the page number, the canvas, a zoom-derived scale, the position, the global style from DataStates, and the selection's start and end indices. Positioning asks the selection for a start or end rectangle depending on isStartPoint and sizes the loupe from that rectangle's height. The hit mapping compares the selection's page number with the page under the touch and, in normal mode, reads a CropRatio for that page from CropRatioManager.

The selection classes now expose getSelector, getPageNumber, getRects, getPaint, computeStartBounds and computeEndBounds. SelectionHelper, BaseGestureController and the markup annotation logic already use these, and the crop ratio is read through getRatio. The magnifier is one of the remaining callers of the old names, so I move it over. For drawing I switch to the selector's draw method and hand it the selection's rectangles and paint, not the global style plus indices. That keeps the loupe on the same geometry and paint the selection renderer itself holds, so the two cannot drift apart. I pass true for the boolean argument. I still need to confirm in the selector what that flag controls before I rely on it. I keep selectionPath as the output path and reset it first, as now, so nothing from the last frame builds up in it.

I leave the flow alone. The branch choice by read mode, the scale product of zoom and this.scale, the null check on the bounds before updateScale, and the early null returns when the touched page differs from the selection's page all stay the same. The reflow branch still goes through ShapeSelectionRenderer. That branch needs a look to make sure it uses nothing else that was renamed. computeStartBounds and computeEndBounds can probably return null when there is no selection, and the existing null check already covers that.

A test should pin down three things. With an active text selection in normal mode, the magnified bitmap's highlight should line up with the selection's rectangles at the combined scale. The same should hold in single-page mode with ImageSelectionRenderer. And when the touch lands on a page other than the selected one, the hit mapping should return null in both modes.